The test for editing a group's info sits in the account-screens test class and does not go through the screens a user would use. It creates the group with a direct ChatRequests call and opens the edit screen from a hand-made intent. The contacts-and-groups test also sends a raw update request as a member and expects a 403. We want the group-info edit tested with the group tests instead: make a group through the home menu, open its chat, go to the manage screen, edit the name, and check that the server answers with success and the edit screen closes.

The group-info edit test sits in AccountScreensTest today. That class describes itself as covering sign-up, OTP, login, password and group-info screens, and the group part does not fit there. The test builds the group by calling ChatRequests.createGroup directly, waits for the create-group broadcast to get a group id, then starts EditGroupInfoActivity with an intent it writes itself, setting grpid and grppicid. None of that passes through the home menu, the group chat or the manage screen. If the way those screens pass the group id along breaks, this test keeps passing.

ContactsGroupsTest already walks the path a user takes. The admin test opens HomeScreenActivity, clicks the new-group menu item, picks contacts in GetMultipleContactsActivity, returns the picker's result to home and opens EditGroupInfoActivity from the intent home starts next. I'll pull that into a static helper that returns the info screen. A second overload will name the group, save it, and return the intent that opens GroupChatAdvancedActivity. The new test opens that chat, taps the chat title to reach ManageGroupActivity, taps the fab to open the edit screen, types "mates" and saves. It records CSGROUPS_UPDATEGROUPINFO_RESPONSE through LocalBroadcastManager, then asserts that RESULT is "success" and that the edit activity is finishing.

The picker loop now clicks every row the adapter reports. The current admin test asserts exactly two and clicks the first two. That assertion goes away, so a change in the contact count will no longer fail the admin test at this step. The later count of three group contacts still catches it. One risk is that getChildAt(i) only returns views that are laid out. With a handful of contacts all of them should be bound, but a longer phonebook would need a closer look.

I'm also removing the raw E_UPDATE_GROUP_INFO_RQT that the admin test sends from Asha's socket, along with its 403 assertion. It bypassed the screens like the old edit test did, and I'm dropping it together with the IamliveCommonMessage import. That does leave the refusal of a non-admin edit untested, which I should note.

While I'm here, count() takes a where clause and bind arguments instead of joining the group id into the SQL string. It also becomes package-visible so other test classes can use it, and the newGroup helpers are static for the same reason. All existing callers move to the "cgroup_id = ?" or "group_id = ?" form.

In AccountScreensTest I'll delete the old test and the broadcast, ChatRequests and BroadcastActions imports it alone used, and fix the class comment. ME and signUp become public, since other packages such as the stream test now refer to AccountScreensTest.ME. ContactsGroupsTest needs the Map and ConcurrentHashMap imports. It should already have the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, but I still need to check. The new test must fail if the manage screen passes a bad group id, or if the server answer is not success or never arrives.